On the feedback record screen, the "no records, retry" empty view can appear even after the user's feedback records have loaded, so it sits over or instead of the real list. The existing test never catches this because it only checks the view model's item list and never looks at what the screen shows. The screen should show the loaded record rows and keep the empty view hidden whenever records exist. The test should prove both things on the real screen. Likewise, the settings test should prove the logout button is actually visible, not only clickable.

Today the feedback test submits a reflection and then creates a ReflectRecordViewModel by hand from MyApplication. It calls loadFanKuiRecordData and waits until the items list has more than one entry. It then checks the reply content of item 1. No record activity, layout or data binding runs for the records, so a wrong visibility binding cannot fail this test. In the generated ActivityReflectRecordBindingImpl, the empty view's visibility comes from the value marked as viewModel.emptyVisible, and that value is read from getShowEmpty(). That field is probably not the one meant to drive the empty layout, so the empty/retry view shows when it should not. I point the binding at getShowContent() rather than flipping the meaning of showEmpty in the view model, since other bindings or code probably still rely on showEmpty as it is. That needs a quick look before I settle on it.

For the test, I build ReflectRecordActivity through Robolectric and call setup(). That probably starts the load itself, but I should confirm it. I wait on records.viewModel until there is more than one item and keep the content check. Then I check the screen. The row holding the reply text, found with shownText, must have a height greater than zero. The emptyLayout must not be shown. emptyLayout is reached by casting the binding to ActivityReflectRecordBindingImpl, which probably means the field is only on that type.

In the logout test, performClick fires even on a view that is gone or has no size. So before clicking logoutButton, I assert that its height is greater than zero.